The login listener and its sibling listeners register their handlers with a bare numeric priority of 64, which hides the intent. The login check also misspells its "correct player name" variable. The code should read clearly, with no change to when handlers run or to what players see when a login is refused.

Right now `login` is annotated with `@EventHandler(priority = 64)`. For an offline-mode connection whose name is in the list, it loops over `getRegisteredPlayers()`. If a registered name matches the incoming name ignoring case but not exactly, it cancels the event with a reason that names the registered spelling. The local holding that name is called `corret_player_name`, which is a typo. The 64 is a magic number. It probably matches the value of BungeeCord's `EventPriority.HIGHEST`, so naming that constant states the intent without changing the order in which handlers run. I still want to confirm the constant's value against the API version we build with.

I'll apply the same annotation change to every listener that uses 64 (chat, pre-login, server connect and connected, disconnect, permission check, plugin message) so they stay consistent. In the pre-login check, `isCrackedServer()` is called twice in a row. I'll drop the duplicate and rename `getString` to something that says it looks up a profile name. Renaming `corret_player_name` to `correct_player_name` changes only the name. The cancel message text stays exactly the same. A test should check that a case-only mismatch still cancels the login with that message, and that an exact match passes.